On the bill details screen, the account and remark drop-downs are trimmed with a different whitespace rule than other input fields across the app. The check for whether a placeholder is still showing should trim the same way everywhere, so validation stays consistent between screens.

When Proceed is tapped in `ViewBillsDetailsFragment`, the text of `accountsDropDown` and then `remarksDropDown` is trimmed with Kotlin's default `trim()`. Each result is compared with `str_select_only` to decide whether to show the "select account" or "select remark" snackbar. That default strips Unicode whitespace (by `isWhitespace`), while elsewhere in the app, for example the start date field in the IMPS history screen, text goes through `trim { it <= ' ' }`. That form strips every character up to and including a space, control characters included. I want one rule, so I'm switching both drop-down reads here and the matching dropdown and amount reads in the other fragments to the predicate form. I'm not adding a shared helper.

The two rules are not identical. Leading or trailing control characters will now be stripped. Characters above space that count as whitespace, such as a non-breaking space, will no longer be stripped. So I still need to check that `str_select_only` and the other hint strings contain no such characters at their ends. A test should confirm that a placeholder padded with spaces or tabs still raises `select_account_num` or `str_error_select_remark`, and that a real selection still goes on to the custom-remark and PIN checks in the same order.